StaticData now reaches for its application context through MyApplication.appContext, which ties the data model to the application class. We want it to get the context from the shared helper that other modules already use, so it does not depend on the application class. Also, the saved links catalogue JSON is exposed as a nullable string, so every reader has to deal with null. It should always be a string, empty when nothing is saved, so that callers can read it directly.

StaticData reads its application context from MyApplication.appContext in three places. One is the MainFile.file getter, which resolves a database path. Another is the parameterless prefs() overload. The third is getThemeResId, which looks up a style identifier by name and falls back to R.style.AppTheme. Other code in the project now gets its context from SearchUtils.getAppContext(): the new LazySplitManager does, and the language view model uses SearchUtils too. Switching StaticData to the same accessor drops its only import of the application class. That keeps the model from depending on MyApplication, which is itself gaining UI code like dialogs and splash callbacks. I will swap each call site and the import, and leave the logic around them alone.

linksJson is declared as a String? that starts as null, and the loader fills it with p.getString("links_json", null). Readers of the links catalogue probably null-check it before parsing, and LogMessage has a case for JSON that cannot be parsed. I will make it a non-null String that starts as "". The load will call getString with "" as the default and add ?: "" as well, because the platform return type is nullable. An empty string is the one state that means nothing is saved, and parsing code has to handle it anyway.

Any Java or Kotlin caller that assigns null to linksJson, or tests it for null, has to be updated. Those callers still need a look, and a check for null probably becomes an isEmpty check. A test should pin down three things. With no links_json preference, linksJson is "" after loading. A stored value comes through unchanged. MainFile.file resolves under the database path of the context that SearchUtils returns.